The card event's start button draws a picture to unlock, but it only picks from the locked pictures in the slots currently visible on screen. It should draw from every locked picture of the event. Spending is also wrong on the new event tab: there, props are shared by all events, yet a draw still seems to take the cost from the event's own props, so the shared count never drops. A draw should charge the shared props on the new tab (never going below zero, and free when props are unlimited) and the event's own props on the old tab.

Right now `onClick` builds its candidate list by walking task views 1 through 9 from `activity.getTaskView(i)`. It keeps a view only if it is non-null, `VISIBLE`, locked and has a task brief. So the draw depends on the layout: a locked picture in a slot that is hidden or not bound is never a candidate. I'd rather take the candidates from the data. I'll walk `info.getResList()` and keep every brief whose id is not in `info.getCardEventSaveInfo().getUnlockedTaskIdList()`. That matches what `bindTasks` already renders from, and the `CardEventTaskView` import goes away. I still need to check that the unlocked list can never be null for a fresh event. If it can, this lookup would throw.

The cost branch is the second problem. Today, unless the new tab is on and `isUnlimitedPropsCount` is set, it calls `info.useItem(getLotteryPropsNum())`. That probably charges the event's own counter even when the new tab keeps props in one shared store. I'll split by tab. With `RemoteFlags.enableNewEventTab` off, it charges the event's props with `addItem(-cost)`, the same method the get-more reward uses to add them. With the tab on and props not unlimited, it lowers the shared `prefEventsPropsCount` in the default prefs, clamped with `Math.max(0, …)`. Unlimited props on the new tab still cost nothing. I should confirm that the store and the button-state code read that same key, or the balance shown won't move.

Edge cases: when every picture is already unlocked, the empty check still returns before anything is charged. The shared count should not go negative even if the button was reachable with too few props. Tests should pin down four things. A locked picture sitting in a hidden slot can be drawn, and an unlocked one never is. On the new tab, the shared pref drops by the lottery cost and the event's props stay the same. Unlimited props leave both counts unchanged. On the old tab, only the event's props drop.